Several places, the MMB exporter among them, use reflection to get the size of an ordinary typed array. Examples are the frames from the desktop and a byte buffer. This is needless indirection and reads oddly. Cleanup wanted: read the size directly, with no change in behaviour.

In ClassicMmbExporter the duplicate-window check gets the desktop's internal frames as a JInternalFrame array. It then calls java.lang.reflect.Array.getLength on that array twice: once in the guard and once in the loop bound. The static type is already a concrete array, so reflection adds nothing. It costs a reflective call on each loop check and an import kept only for this use. I'll swap in jf.length and drop the Array import. The null check, the OK_OPTION condition and the exact full-path title comparison stay as they are.

The same pattern shows up in EPBExportDialog, FileMenu (including the zip entry size taken from the byte buffer) and AppState.hasFrameTitled, so I'm cleaning those up together to stay consistent. FileMenu keeps its imports of other java.lang.reflect classes, so I should remove only the Array import there. Behaviour must not change. A test should confirm that an open frame titled with the exact file path still triggers the warning and that an empty desktop does not.